The collection helper names in CollectionUtils2 are ambiguous. `isEmpty` quietly treats null as empty, `size` hides null handling, and `transform`, `convert` and `asList` don't say what they return. The helpers need names that say this, and every caller needs to move to them, so readers stop misjudging null behaviour at call sites.

In this notification center, `notifyConversationChanged` and `notifyConversationDeleted` both return early when `CollectionUtils2.isEmpty` says the list is empty. The unread-count refresh and the listener calls then only happen for non-empty batches. The check also covers null, but the name doesn't say so. That's why the other notification centers need comments like "Empty or null lists are dropped" to explain it. The clearer name is `isNullOrEmpty`, and `size`, `transform`/`convert` and `asList` get clearer names of the same kind.

This is a pure rename: the early-return semantics here must stay exactly as they are. I'm renaming rather than adding aliases next to the old names, so there is one spelling across the codebase. That means every caller has to move together: the conversation, group, search, subscription, friend and message-getter code, plus whatever else still uses the old names. A compile is the main check. Tests should pin down that null and empty lists still return before any unread refresh or listener call here.